The overrides of BaseHttpObserver's next callback name their int parameter differently from screen to screen: size, timestamp, id, loadMore, tag, index, code. Those names suggest different meanings for one value and mislead readers. Every override should use the same name, count.

In OrderOfEmployeeFragment, both observers override next with the second parameter named size. One is the order observer, typed on OrderByEmployeeBean2. The other is the classify observer, typed on List<ChildrenBean>. Other activities call the same parameter timestamp, id, loadMore, tag, index or code, yet it is one value handed over by BaseHttpObserver. The mismatch is only a naming drift. It makes each screen look as if it gets something different, so I'm renaming it to count everywhere. I still need to confirm that count matches what the base class passes. Changing the base signature instead would touch more than this needs.

The rename has a risk in the anonymous classes. If a body reads the old name, that use must be updated. If a field or captured local is already called count, the new parameter would shadow it. In the order observer's body, the method parameter page is assigned to the field through the OrderOfEmployeeFragment.this prefix, so captured names matter there. Behavior should stay the same. A compile check, plus the list still loading and the empty view on a zero total, should confirm that.